The lock-screen settings fragment no longer builds against the rest of the project. It calls the image loader through short, unclear class names (such as d_2 and c_2) instead of the Universal Image Loader API. Several calls into our own classes use member names that those classes do not expose. The fragment should compile and behave as before: the user's avatar is shown rounded with the default icon as placeholder, switch states and the password hint are shown, and user info is loaded or refreshed. The other screens that load images need the same fix.

Today the fragment loads the avatar through `com.a.a.b.d_2.a().a(...)`, with options from `com.a.a.b.c_2.a_2` and a displayer `com.a.a.b.c.b_2(10)`. These names say nothing about what they do, and other adapters and activities use the same pattern. The chained calls map one-to-one onto Universal Image Loader. `c`, `d` and `a(int)` are the loading, failure and empty-URI placeholders, all set to `plugin_default_user_icon`. `a(true).b(true)` turns on memory and disk caching. `a(opts)` sets the decoding options and `a(new b_2(10))` sets a rounded displayer with radius 10. The final `a(Config)` and `a()` are the bitmap config and the build step. So I am replacing the chain with `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage` and keeping every value as it is. That includes the RGB_565 decode options with purgeable and input-shareable set. The rounding radius and the placeholders must not change.

I am not wrapping the loader in a helper of our own. `ImageOptions` already holds shared option sets like `userIconOptions`, but this avatar's options are built inline with custom decoding options. Moving them belongs in a separate change. For now I only want the calls to name the real API, the same way the other files do it.

The rest of the fragment has the same problem with our own code. `findView` is assigned straight to fields typed `ImageView`, `TextView` and `ListView`. That only compiles if `findView` is generic, and it probably returns a plain `View`, so each of those assignments needs an explicit cast. `blurImgView` stays without a cast. Its declared type probably already matches what `findView` returns, but I should confirm that. The settings getter is `isDownloadIn3G`, not `isDownloadIn3g`. The pass type exposes `label`, not `hint`, for the text in `lockscreen_pass_hint`.

The user-info block needs the most care. The user store has no `isValid`; the nearest member is `isGetSuccessFromInternet`. The manager exposes `logout(callback)` and `fetchUserInfo(udid, userId, callback)` rather than `requestUserInfo` and `refreshUserInfo`. The comment says a full request is made when nothing is cached or the store is not valid, with both paths reporting to `userInfoCallback`. `fetchUserInfo` clearly fits the refresh path. A method named `logout` making a full request is surprising, though. Before I rely on it, I need to read what it actually does to the session and what it reports to the callback. If it really clears the login, the first branch does something different from what the comment promises, and I should raise that rather than quietly accept it.

Other files follow the same pattern. `UserInfoAct` builds an identical rounded avatar. `ImagePagerAdapter` and `AtlasImgAdapter` use `b_2.a_2.FILE.b(...)`, which becomes `ImageDownloader.Scheme.FILE.wrap(...)`. `SupportListAdapter` and `ReplyAdapter` wrap the drawable URI for the deleted-topic marker. Their options and listeners stay the same. Files I have not opened yet may still import `com.a.a.b` and need the same treatment. The build also has to include Universal Image Loader.

This screen has no real unit seam, so for tests I would check the fragment on a device. The settings screen should open without a ClassCastException from the casts. The avatar should load with radius-10 corners and show the default icon on failure or an empty URI. The 3G toggle should reflect the stored setting, and the password hint should show the current type's label. A test with no cached user and one with a cached user should confirm which manager call runs in each case and that `userInfoCallback` fires both times.